When a wallpaper shortname is resolved, the engine crashes instead of carrying on, because that path ends by throwing a null. The engine should instead continue to the loading screen. The "empty shortname" error should appear only when no shortname exists at all.

In this method, the branch that has a resolved shortname logs "downloadWallpaperBundle", grabs UnityWallpaperService.appContext, builds a throwaway WeakReference, and then does `throw null`. So every successful lookup raises a NullPointerException. The code after that block shows the error screen through EngineRunnable(this, 1), dumps the temp log and records an IllegalStateException("Empty shortname"). Reading the flow, the error handling is meant for the case where no shortname was found. The bundle download that should follow the WeakReference has no endpoint anywhere in the code, so I can't restore it.

My plan is to drop the throw, leave a comment saying the download step is missing, and wrap the error handling in an else. That way the resolved case falls through to the visibility handling and loading screen, and only the empty case shows the error. I'm keeping the download-less flow rather than inventing a fetch. A test should check that a resolved shortname logs no "Empty shortname" trace, and that a missing one still posts the error runnable.